The album picker's public API still carries the unclear "ElneTia" naming: ElneTiaStore, ElneTiaMediaType, the ElneTia grid, config and listener types, and the WeChat-style preview view in an `elnetia` package. Everything else about the component is called "album picker", so the names are hard to find and read, and callers have to learn two vocabularies for one thing. The library is being renamed to AlbumPicker throughout. The app's tests that use the picker, including the image-edit-from-picker test, need to follow the new names so they keep compiling and keep covering the same behaviour.

This test builds a blue photo as an AlbumMediaModel tagged with ElneTiaMediaType.PHOTO. It selects the photo in an ElneTiaStore, sets it as the preview list and the current preview media, then shows it in a WeChatElneTiaPreviewView from the `io.trtc.tuikit.atomicx.elnetia.view.likewechat` package. From there it finds the ImageEditView, draws a graffiti stroke, and checks that the edited JPEG is saved back into the selection. A second test checks that pinching while erasing keeps the stroke. None of that behaviour changes here. What changes is the name of every picker type the test touches.

The library is moving from "ElneTia" to "AlbumPicker". The store becomes AlbumPickerStore and the media type becomes AlbumPickerMediaType, both still in `io.trtc.tuikit.albumpickercore.api`. The WeChat preview becomes WeChatAlbumPickerPreviewView in `io.trtc.tuikit.atomicx.albumpicker.view.likewechat`. The new Kotlin preview still takes a Context and a store in its constructor. It still has `show(isEnterPreview)`, and its edit button still opens an ImageEditView over the current preview media. So the test only needs its types renamed. The calls themselves stay the same: toggleMediaSelection returning MediaSelectionResult, updatePreviewMedias, updateCurrentPreviewMedia, show(true). The other picker names this test imports are AlbumMediaModel, ImageEditView and MediaSelectionResult, and none of them is renamed.

One alternative would be to keep the old names working through typealiases or deprecated subclasses, so that tests like this compile unchanged. That would keep both vocabularies alive, which is exactly what the rename is meant to remove. Java tests calling a Kotlin typealias would also not see the alias anyway. A clean rename with the callers updated together is simpler and leaves nothing stale behind.

Beyond the imports, I also need to rename the parameter and return types of the `openEditor` helper, the local variables in both tests, and the inline `new ElneTiaStore(activity)` in the pinch test. The class Javadoc mentions ElneTiaView as the view that builds the preview over the store. That should read AlbumPickerView, or the comment will point at a class that no longer exists. The AlbumMediaModel constructor call in `bluePhoto` keeps its argument order; only the media-type constant changes.

Other files move with this. The store test in `app.album` renames its grid view, grid config, process listener, store config and media type references. There is also a new view test under `io.trtc.tuikit.atomicx.albumpicker`, which imports MediaStoreProvider from that store test, so the nested provider class has to stay public there. I should also grep the project for any remaining "ElneTia" or "elnetia" strings, such as Robolectric config, manifest entries or resource references, and check that nothing in this test resolves through the old package.

No new assertions are needed, because the existing ones already fix the behaviour that has to survive the rename. After selection the result is SUCCESS. The editor is found under the preview and is non-null before the looper idles for 500 ms. After the stroke, the confirmed edit comes back into the store's selection. The eraser stroke survives a pinch. If the renamed preview still delivers all of that, the rename kept its behaviour. The only thing I am really checking is that the test compiles against the new names and passes exactly as before.